The filing-number label on the splash screen relies on a shared extension helper that also sits in the general-purpose ext file. I want that helper gone, with each screen setting its own filing number directly, so per-channel label behaviour lives where it is shown and can differ per screen.

Today `SplashActivity.initView` calls `binding.tvSTNumber.showFilingNumber()`. That extension makes the label visible and sets "视听备【2025】B6295" when `ChannelConfig.isHuawei()` is true, and "视听备【2025】B6307" when `ChannelConfig.isHGame()` is true. On any other channel it leaves the label as the layout has it. The same call is made from `MainActivity` and `PurchaseVipActivity`, so all three screens have to move together. Only then can the helper be deleted without breaking the build.

I'll write the two channel checks inline, in the same order, so behaviour stays identical. If both flags were ever true, the HGame text would still win. Splash needs a `ChannelConfig` import, and the `showFilingNumber` import goes. The inline code uses `View.VISIBLE`, so I still need to check that `android.view.View` is imported in the lines above the part I'm editing.

A test should check three cases:
- a Huawei build shows B6295;
- an HGame build shows B6307;
- any other channel keeps the label's layout visibility and text.